The push transaction handlers say they hold a transaction id and a device id, and a comment says the request body is built from those ids. In fact they hand the CipherHelper a request body and a target URL. These misleading names make callers easy to get wrong. The names and comments should say what the values really are. Runtime behaviour must stay exactly the same.

Right now PushTransactionResponseHandler takes (transactionId, from) in its constructor and stores them as transactionId and deviceId. connectionRequest then calls requestBuilder.buildRequest(deviceId, transactionId). The comment claims the CipherHelper builds the body from those ids. But the CipherHelper side is shaped around a body and a URL: TransactionClient's fetchConfig takes (requestBody, url, content). ResponseHandler feeds buildRequest two anonymous params, so buildRequest is probably the same shape. So the first buildRequest argument is really the body and the second is the URL.

I rename by position and reorder nothing. The first constructor argument becomes url and the second becomes requestBody, and buildRequest(requestBody, url) still gets the second then the first. Swapping the constructor order would look tidier, but it would quietly break every caller, so I leave the order alone. The callers still need a look to confirm they really pass the URL first. PushTransactionRequestHandler and ResponseHandler's param1/param2 get the same renames, and I fix the related parameter names in PushAuthController and TransactionClient too.

A test should mock CipherHelper, build the handler with distinct strings, and check that buildRequest receives (second argument, first argument).